On the search screen, a failed network call (a search or the "like" collection lookup) is retried straight away and forever. With no network the app keeps firing requests in the background and the loading dialog spins with no end and no message. Search results are also added to the adapter's lists from the network thread, and an unsuccessful HTTP status on a search just leaves the dialog open. After a few consecutive failures the screen should stop retrying, close the loading dialog and tell the user "无法连接网络". Result data should be applied on the main thread.

Right now `onFailure` in the search request calls `onPostSearch()` again with no condition. The like request's `onFailure` does the same with `collectToLike(MainActivity.instance.user_id, MainActivity.instance.token)`. Offline, each failure starts a new request at once, so the loop never ends and keeps going even after the activity is closing. `loadingDialog_search` and `loadingDialog_like` are never dismissed on that path, and the user is never told anything. The same pattern turns up in ParticipateActivity and MyStoryActivity, and those are getting the same treatment, so this screen should match them.

I'll add one consecutive-failure counter per request, `failTimes` for search and `likeFailTimes` for likes, rather than a single shared one. The two requests are independent, and one shouldn't use up the other's budget. On failure I increment the counter and retry only while it is still below 3 and `!isFinishing()`. That gives an initial attempt plus two retries, three attempts in total. Once the limit is hit, or the activity is finishing, I post to the matching handler to dismiss the dialog and show the toast. Dialogs and toasts must be touched on the main thread, and `onFailure` runs on OkHttp's callback thread. Any `onResponse` resets the counter, so a later failure gets a fresh budget. Since it is consecutive failures that matter, resetting on any response is the right point. The counters are plain ints changed from callback threads. That's probably fine because the retries run one after another, not side by side.

In the like retry I'll pass `user_id` and `token` through, rather than reading `MainActivity.instance` again. They are probably `collectToLike`'s own parameters, which keeps the retry tied to the values the first call got and avoids depending on the other activity's static instance. I still need to check the signature to confirm those names resolve to the parameters.

The second issue is threading. Both `onResponse` methods fill `songNameList`, `coverList`, `mixSongIdList`, the `toCollect*` lists and `status`/`likeStatus` on the background thread. The handler then tells the adapter to refresh, so the adapter can see lists changing under it. I'll keep the body read and the Gson parse on the background thread, since that's I/O and parsing. Then I post a Runnable that applies the data and sends the existing empty `Message` so the handler's current logic stays as it is. `info` has to be effectively final to be captured, which it already is. Reading the body on the main thread instead would be wrong.

For an unsuccessful search response I'll close the body so the connection is released, dismiss the dialog and show the same toast. I won't retry on a bad status, since that is a server answer, not a connectivity failure. The like path doesn't get an else branch here, so a non-2xx like response still leaves its dialog up. That's worth a follow-up, but it is outside this change.

For testing, I'd use a mock or unreachable client to check that exactly three attempts happen per request and that each dialog is then dismissed with the toast. I'd check that no retry is issued once `isFinishing()` is true, and that a successful response after one failure resets the count. I'd also confirm that list mutation and `status`/`likeStatus` assignment happen on the main looper, and that a non-successful search status dismisses the dialog without retrying.